Item clicks on the detail screen, and similar list screens, pass the tapped item to the player by forcing a cast to Serializable. If an item's class is not serializable, the app crashes at runtime. Such a mismatch should be caught at compile time.

In DetailActivity's item click handler, the non-password branch casts list.get(position) to Serializable before calling putExtra. The existing comment says this cast throws ClassCastException unless the item's runtime class implements Serializable. So the cast only moves a type error to the moment a user taps. The same pattern appears in HomeFragment, SearchActivity, AttDetailActivity and AuthorRecommandActivity, so I am dropping it in all of them and removing the unused java.io.Serializable import.

Without the cast, the compiler has to find a putExtra overload from the list's declared element type. That type therefore has to implement Serializable, or Parcelable, for the call to compile. I still need to check the model classes. If an element type implemented both interfaces, the call would be ambiguous. If the Parcelable overload were picked, the receiving player activities would probably have to read the extra differently, so I need to look at their getSerializableExtra calls. A test should start MoreLiveVideoPlayerActivity from this screen and confirm the item arrives intact.